The drama screens code against several different VideoPlayListener interfaces, each in its own package with its own callback names for the same playback moments. The feed fragment implements one variant while the item views call others, so start, pause, resume and completion are hard to follow and easy to mix up. Make every drama screen and video view use one listener contract with clear, matching callback names.

DramaFeedFragment imports the listener from the ac package and overrides onPlay, onPause, onResume and onComplete. Meanwhile the item views each use a different copy. DramaVideoItemView uses one from the playback package with onPlay, onFirstFrame and onLockedClick. RlRecomendVideoItemView and DramaDetailVideoMainView use one from the listener package, whose names are onPlayStart, onPlayPause, onPlaybackStarted, onCoverClick and others. The same idea has a different name in each place, and "onPlay" can mean a first frame in one view and a play-state toggle in another. Renaming within each copy would keep the split, so I am moving everyone to a single interface in the player package. Its names are onPlayStart for the first frame, onPlayPaused, onPlayResumed for a play toggle or click-start, onPlayCompleted, onUnlockRequired and onEpisodeChanged.

In this fragment that is an import swap plus four method renames, with the bodies left alone. The duration parsing in what becomes onPlayStart now runs on the first frame, because the views route first-frame events to onPlayStart. The method between pause and resume still needs a check against the new contract, as do the other implementers. A test should fire each callback from a view and check that the fragment posts PauseEvent and ContinueEvent. It should also check that the fragment reports "pause", "resume" and "complete" with the right item.